Requests against a per-user account URI (for example ".../account_info/7") can read, delete or update rows belonging to other users when the caller's selection uses OR. A selection like "status=? OR status=?" should still be limited to user 7's rows. Query, delete and update on the single-user URI all need to keep every matching row inside that user's rows, whatever the caller's selection contains.

For URI_SINGLE_TABLE, query, delete and update all build the where clause by adding " AND userid=" plus the parsed userId straight after the caller's selection. SQL gives AND higher precedence than OR, so "a OR b" becomes "a OR b AND userid=7". That reads as "a OR (b AND userid=7)". Any row matching the first branch slips through no matter which user owns it. The userid is written into the SQL text rather than bound, so selectionArgs are not affected. The problem is only how the caller's expression is grouped.

The fix is to wrap the caller's selection in parentheses before adding the userid term, in all three places. This keeps the caller's whole expression as one operand of the AND. I do it at each call site and keep the null branch as it is. The comment in query still shows "status=? AND userid=7", so it should be changed to the new parenthesized form. A test should put rows in for two users, then call query, update and delete on one user's URI with an OR selection, and check that only that user's rows are returned or touched.